The anchored drag in RealtimeManager runs its block through a project-specific scope helper, ScopeFactory.runScoped, and not through the standard kotlinx coroutine scope. The drag should run in a proper child coroutine scope, so that cancellation and failures propagate the normal structured-concurrency way, in line with nearby code now typed against CoroutineScope.

Right now the drag builds a ManagedTask carrying the priority, the DragMutex taken from lifecycleHub, and an AnchoredDragTask. It hands that task to ScopeFactory.runScoped, all inside a try whose finally resets dragTarget.value to null. Around the codebase, ad-hoc wrapper types such as LoadScope, ScopeContext, JobRef and PropertyRef are being replaced with the real kotlinx and Kotlin types (CoroutineScope, Job, KProperty). This call should follow that pattern. I'll use kotlinx.coroutines.coroutineScope directly, passing the ManagedTask cast to suspend CoroutineScope.() -> Any?. That way the drag waits for all child work and rethrows failures.

I'm not patching runScoped, because its exact semantics are unclear and could differ. The finally block stays, so dragTarget is still cleared on cancellation or exception. The cast depends on ManagedTask really being a suspend lambda with a CoroutineScope receiver, and I still need to check that. A test should show that cancelling mid-drag clears dragTarget, and that drags under the mutex still honour priority.